The enum and type wrappers wrap their fromHandle and NTypes.getEnum results in explicit casts, some of them double casts through Object. This adds noise and hides whether the calls are type-safe. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In SCardBiometricType, the nativeType accessor casts the result of NObject.fromHandle(hType, true, true, NType.class) to NType, and get(int) casts NTypes.getEnum(value, lookup) to SCardBiometricType. The same pattern appears in NSoundType, SCardBiometricSubtype, SCardChallengeQualifier, SimpleTag, NSoundFormat, NSmartCardsBiometry and NSoundBuffer. APDUClass, APDUInstruction, NVideoInterlaceMode and APDUClassSecureMessaging even go through (NType)(Object). Those casts only make sense if the methods return a raw Object or NObject. I am dropping them everywhere, which assumes fromHandle is generic in the passed Class and getEnum is generic in the lookup map's value type. That needs checking in NObject and NTypes before I rely on it.

Behaviour should not change. The ownership handling stays as it is: hType is nulled after a successful wrap so the finally block does not release it. The @SuppressWarnings("resource") annotations also stay. The real check is that everything compiles without unchecked warnings. A simple test that get(int) returns the expected constant for a known value and that nativeType returns a non-null NType would confirm nothing regressed.